When a business user opens an existing follow-up order that is booked for a future date, changes something else such as the order count, and saves it, the order's date should stay as it was. Right now there is no guarantee of this, and a user editing only the quantity could end up changing when the order is due. Opening an order should also show its stored date in the time field. Saving should then report success and keep the original date on the server.

The flow is as follows. The list screen, FllowOrderListActivity, searches for orders and fills a ListView. Tapping a row opens ModifyFllowOrderActivity. There the user edits fields like ordernum and presses modify. The existing tests cover list refresh and deletion after a modify. None of them checks what happens to OrderDate when the user never touches the date. The likely failure is that the edit screen fills inputtime with something other than the stored date, probably today. Or it sends a fresh date when saving. Either way an unrelated edit would quietly move the order's date. The fix belongs in the modify screen, and that code still needs a look to confirm which of the two happens.

I want a test that makes the difference visible, so the order must be dated tomorrow rather than today. A same-day order would pass even if the screen fell back to the current date. I build tomorrow with Calendar plus one DAY_OF_MONTH, formatted as yyyy-MM-dd. I insert the order through ServerApi.insertOrder and check that it returns "0". Then I search and wait until the adapter has rows before clicking the first one.

The test should check two things. First, the inputtime field shows tomorrow's date once the modify screen loads. Second, after changing ordernum to 3 and saving, the toast says modifysucc. The backend listing must then contain the record with UserCelId, AgentId 5000, ServicePlan G1, OrderDate tomorrow and OrderCount 3, in that order. This pins down both the date shown to the user and the date sent to the server.